Holding a ruby makes mining much slower than using a bare hand or any ordinary item. Rubies should not act as a mining tool, but they also should not slow mining down. Their mining speed should match a plain item's on every block.

RubyItem overrides m_8102_, the destroy-speed hook, and returns 0 for every block state. The comment beside it says this "never speeds up mining". But the multiplier a plain item gives is 1, not 0. A 0 multiplier probably makes breaking blocks extremely slow or impossible while a ruby is held. The intent was clearly "no bonus", so the fix is to return 1 and correct the comment to match. I could delete the override and inherit the base Item behaviour, but keeping it explicit documents the intent, and it also keeps the override in line with the other overrides in the class.

For the test, I want to compare against a real plain item rather than hard-coding 1, so it pins down "same as a plain item". RAPPLE works as the reference. RUBY_BLOCK's default state (m_49966_) is a convenient block. The test asserts that both items' m_8102_ return equal values.